The save/load slot list in the pause dialog calls straight into the native emulator layer to save, load, resume, and read each slot's file path and screenshot. When that layer is not ready, or a call fails, tapping a slot or binding a row can bring down the app instead of just failing that one action. The app's current-activity lookup is also being broadened to return a general activity. The list should keep its behaviour: refresh the row after a save, resume and close the dialog after a load, and show a message on failure.

Today the adapter's save button calls NativeApp.saveStateToSlot and rebinds only that row when it returns true. The load button calls NativeApp.loadStateFromSlot and, on success, calls NativeApp.resume and asks the current NativeActivity to remove the pause dialog. While binding, each row reads NativeApp.getGamePathSlot to fill in the date and NativeApp.getImageSlot for the screenshot. All of these go straight to native code, so any failure there surfaces in a click listener or in onBindViewHolder, where nothing catches it.

NativeApp is getting wrapper entry points for these calls: safeSaveStateToSlot, safeLoadStateFromSlot, safeResumeEmulation, safeGetGamePathSlot and safeGetImageSlot. They probably guard the native call and fall back to false, null or an empty value. The adapter already handles those outcomes. A false result leaves the dialog open and shows a message, an empty path clears the date, and a null image sets the placeholder. So switching callers is enough and the adapter needs no new logic. I prefer this to wrapping each call site in try/catch, because that would spread the same handling across every native caller in the project.

AppApplication.getCurrentActivity now returns a plain Activity. ExternalService already handles it that way, checking instanceof ParentActivity before use. The adapter has three places that assign the result to a ParentActivity: the context fallback when creating a holder, the pause-dialog removal after a load, and the context fallback when loading a slot image. Each needs a cast to compile. Whether every activity that can host this list really extends ParentActivity still needs a look. The later instanceof NativeActivity check stays as it is.

Edge cases to keep: a recycled row must still have its date cleared when the path is empty or the file is missing. A missing image or context must still set the placeholder so another slot's screenshot does not linger. The slot stays the binding adapter position plus one. Other callers of the old NativeApp names elsewhere probably need the same switch. A test should check that a failed save or load leaves the dialog open and the row unchanged, and that a successful load resumes emulation and closes the pause dialog. It should also check that a row whose path or image lookup fails shows a blank date and the placeholder.